Several composable screens still draw their fixed gaps through an in-house SpacerHelper wrapper rather than Compose's own Spacer. Affected spots include the 8-unit gap between a button icon and its label, the 8 and 4-unit gaps around the text in the icon-text row of WelmeTroComponents, and spacers in other screens. We want every one of these gaps to come from the standard foundation-layout Spacer, with the same sizes and layout as today. That way there is a single source of truth for empty space, and the helper no longer sits between our UI code and Compose.

Today WelmeTroComponents calls SpacerHelper.Spacer in three places. One is the 8-unit gap after the optional leading icon in the button-like row, which is emitted only in the branch that draws the icon. The other two are the 8-unit and 4-unit gaps on either side of the weighted text in the leading/trailing icon row. Each call passes a modifier built with androidx.compose.foundation.layout.d.q from the companion modifier and a size, along with the composer and the changed flag 6. The same helper call pattern appears in TorrServerComposables, SettingsComposables, KinoDetailItem, VpnControlKt, TorrentAlreadyExistsDialogKt, WatchNowKt, LibraryPaneKt and XtreamLoginScreenKt.

The fix is a straight retarget to androidx.compose.foundation.layout.SpacerKt.Spacer. Its signature takes a Modifier, the Composer and the changed int, which lines up with how the helper is called. So I import SpacerKt and swap the receiver, keeping each modifier expression and the flag 6 exactly as they are. The text's LayoutWeightElement(1.0F, false) and the icon sizes stay as they are, so the row still splits the remaining width the same way. I keep the changed flag at 6 rather than recomputing it, because the modifier argument is still a stable companion-derived value. I'm not adding a shim inside SpacerHelper. A shim would leave the indirection in place, and the goal is for callers to depend on Compose directly. Whether SpacerHelper has any remaining callers still needs a look across the project before it can go.

The edge case is the no-icon branch. It opens a replaceable group and emits no spacer, and that must stay untouched so the label keeps starting at the row padding. A screenshot or layout test should check that the icon-to-label gap is 8, that the text sits 8 after the leading icon and 4 before the trailing icon, and that the label position without an icon doesn't move.